The registered-doctors list mishandles two cases. When a new filter (province, city, disease) matches no doctors, the doctors from the previous search stay on screen, so the user sees results that do not fit the filter. When the network drops while the next page is loading, a "请求失败" toast appears, but even after the network returns, scrolling does not bring that page back, so the doctors on it never show. An empty filter result should empty the list, and a page that failed to load should load the next time the user scrolls to the end.

In LookRegisteredDoctorsActivity, onResponse calls response.body().isEmpty() without checking for null, so an error status with no body probably throws rather than counting as a failure. An empty body only calls mAdapter.loadMoreEnd(), so after a fresh filter the old rows stay. onFailure only shows the "请求失败" toast. The page index was probably advanced before the request, and the adapter is never told the load finished. So a failed load-more skips that page, and the load-more footer probably stays stuck.

I'll treat a null body as a failure by routing it through onFailure. For an empty result on a non-load-more request, I'll clear the list and notify the adapter before loadMoreEnd; an empty load-more page still just ends loading. On a load-more failure I'll step index back by one and call loadMoreComplete, so the next load-more asks for the same page again. Undoing the index on failure is the smallest change that fits how index is already handled; moving the increment into the success path would mean restructuring the request code, which I'd rather not touch. A failed fresh load leaves the list and index as they are.

LookUpTest should pin both behaviours. The existing filter test gets one more step: 广东省, 深圳市, 胃肠间质瘤, where no doctor treats the disease, must leave the adapter with zero items. A new test loads the first 10 rows and stops backend.server. It then shows row 9 to start a load-more and waits for the toast via ShadowToast. Next it restarts the server with BackendServer.start on BackendRule.PORT and BackendRule.SEED, and drags the list down and back up. It expects 14 items, with 曹颖 at row 13. That proves the failed page came back and was not skipped. The test needs the BackendServer and ShadowToast imports.